In the main remodeling WebView screen, tapping a link to one of our own service pages loads it twice: once with our extra headers and once more by the WebView on its own, probably without those headers. Service pages should load a single time with the headers. The WebView should also stop loading every mixed-content resource unconditionally and use the platform's compatibility behaviour instead.

Both URL-override branches in `MainRemodelingFragment`'s WebViewClient call `view.loadUrl(url, extraHeaders)` for service URLs, then fall through to `return false`. Returning false tells the WebView to continue with its own navigation to the same URL, so the page is requested twice and the second request probably lacks `extraHeaders`. The fix is to return true right after the `loadUrl` call so the WebView treats the navigation as handled. Non-service URLs keep returning false and load normally. The same branch appears in two places, probably the older String overload and the newer WebResourceRequest overload, so both need the change or behaviour will differ by API level.

On API 21 and above, the settings currently call `setMixedContentMode(0)`, which is MIXED_CONTENT_ALWAYS_ALLOW. Switching to 2, MIXED_CONTENT_COMPATIBILITY_MODE, lets the platform decide which mixed resources to load, which should still cover typical images and media. I'm keeping the numeric literal and updating the comment to match the existing style. The cookie settings stay unchanged. A test should check that a service URL produces exactly one load carrying the headers, and that the override returns true for it and false for other URLs.